Callers elsewhere in the engine need the base and common bundle versions and build versions. Today those values live only in fields with misleading names, such as baseBundleUrl and traceIdCounter. Clearly named accessors are wanted on DRNEngine. The debug-panel entry point and logger setup also have to match the current names in DebugPanelManager and the init config, so the engine builds again.

In DRNEngine, fetchBaseBundle() and fetchCommonBundle() store version data in fields whose names say otherwise. baseBundleUrl holds the base version, traceIdCounter the base build version, commonBundlePath the common version, and lastUpdateTime the common build version. Surrounding code is moving to readable names, such as a baseBuildVersion AtomicLong on the host delegate. Callers reading versions straight from these fields would be confusing and fragile. I could rename the fields, but they are probably referenced in many places, so I will add four named accessors that return the same atomic instances. Readers and writers then share state, and nothing gets copied or goes stale. A comment will record the mapping.

In the same file, showDebugPanel calls DebugPanelManager.showPanel(), and init reads initConfig.dRNLogger. Both names appear to have changed alongside the wider renaming, so they become openDebugPanel() and drnLogger. That still needs checking against those classes. A test should confirm that each accessor returns the same instance that the fetch methods update, so a value written through the field is visible through the accessor.